Our Robolectric tests cannot cover the online leaderboard yet. The World and Me tabs and the countries view are only worth checking when another player's score is already on the server next to ours. Today the test host can only start from a fresh process straight into the game. That leaves no way to have a second phone claim a name and upload a run first. It also gives no simple way to read what a screen shows. I want tests that seed a rival player, then open the app and assert on the visible text.

Right now `Host.start()` calls `freshProcess()` and then immediately builds `MainActivity` through Robolectric. A test can't step in between those two. That is exactly where a rival's run has to be uploaded: after the process is reset, but before this phone's app exists and makes its own key. So I'll split the activity setup into a separate `launch()` that `start()` still calls after `freshProcess()`. Existing callers keep their behaviour, and new tests call `freshProcess()`, seed a rival, then `launch()`.

The rival should go through the app's real online code rather than a hand-built request. It gets its own `StatsService`, built from `StatsApi`, `HardwareAttestor` and a `ScoreLedger`. Its preferences are named per rival ("rival-" and "rival-scores-" plus the name), so nothing mixes with the app's own stats prefs. The sequence is claim the name, wait on the callback, record one run, then wait until the ledger for the current season is no longer pending.

Afterwards I call `DeviceKeyStore.forget()`. Otherwise this phone would probably reuse the rival's key and look like the same player. Both waits go through `until`, so a server that never answers fails with "timed out" instead of hanging.

For reading screens, `screen()` walks the decor view and writes each shown `TextView`'s text on its own line. Hidden views are skipped via `isShown()`. Tests match strings like "01   name\n5 points…", so the one-line-per-view layout and the child order matter.

The new `OnlineTest` case should pin down the rival ranked first and us second. It should also check the Me tab total and the country row that sums both players.